The CPU temperature progress bar displays temperature using the same percentage conversion as battery or charge level, so the circle fill and the threshold coloring are wrong for temperature values. It should use a temperature-appropriate percentage so the bar reflects how hot the CPU actually is.

Today CpuTemperatureCircleProgressBarViewBinder.bind passes data.cpuTemp through LevelConverter.levelPercent and then hands the result to setCircleProgressBar together with threshold, highColor and lowColor. levelPercent is a level conversion, probably meant for battery-style readings. A temperature in degrees is not on that scale, so the fill is probably wrong, and the threshold comparison that picks highColor or lowColor is also done on a meaningless number. I will give LevelConverter a dedicated temperaturePercent conversion and call it from the binder. I won't change levelPercent itself, because other level bars probably rely on it. The class Javadoc names the converter, so it has to change with the call.

The new converter needs a defined temperature range. Readings below or above that range, including zero or sentinel values from a missing sensor, should clamp to 0–100. Tests should pin the bounds, the midpoint, clamping at both ends, and that the threshold colour switches at the expected temperature.